The code compares against bare numbers where framework constants exist: layout orientation 1, SDK level 21, and similar literals elsewhere in the app. Readers have to decode these values, and lint flags them. The same behaviour should be expressed through the named Android constants so intent is obvious.

In this activity the RecyclerView's LinearLayoutManager gets built with orientation 1 and then has setOrientation(1) called again. The shared-element branch checks Build.VERSION.SDK_INT < 21. Both work, but a reader has to know that 1 means vertical and 21 means Lollipop. I'll swap in LinearLayoutManager.VERTICAL and Build.VERSION_CODES.LOLLIPOP. They have the same values, so behaviour doesn't change. Devices below Lollipop still start the details screen without a transition, and the list stays vertical. The redundant setOrientation call could go, but I'm keeping it so this stays a pure readability change.

The same cleanup applies to the other files. The details screen's resize mode 4 and its playback-state cases 1 to 4 become AspectRatioFrameLayout and Player constants. That needs a new import, and Player probably needs checking too. The receiver's API 26 check becomes Build.VERSION_CODES.O. No test should change. At most, existing UI behaviour on pre- and post-21 devices should stay the same.